On the settings screen, the path that shows the notification-permission banner gets its fragment manager through an unclear accessor, `activity.p()`, which returns an opaquely named type. This is hard to read and to maintain. The call should use the standard AndroidX fragment-manager API, with the same behaviour as today.

In `SettingClickListener`, when notification permission is missing, the code first disables app resume and then fetches a manager with `activity.p()`. The result is typed as `androidx.fragment.app.r0_2` and passed to `activity.bannerController.show(p, null)`. The names say nothing about what the value is. Other places in the project are moving to `getSupportFragmentManager()` and `FragmentManager`, for example the time picker in `NotificationSettingClickListener` and the permission dialogs in `SettingResultHandler`. This call should match them.

I will change the variable's type to `androidx.fragment.app.FragmentManager` and take it from `activity.getSupportFragmentManager()`. The branch order and the ad/consent branch stay as they are. I still need to check that `bannerController.show` accepts a `FragmentManager` as its first parameter. If its signature still uses `r0_2`, it has to change as well. A test should confirm that the banner still appears when notification permission is missing.